When the live menu dialog opens and the server's block relation comes back, setting the block switch to match the server state fires the same handler a user tap does. That writes the setting again and sends an update request to the server for a change nobody made. Only real user taps on the block switch should trigger the server update.

In MenuDialog, the block switch gets its initial value from MMKV and then a checked-change listener in a posted block. That listener stores KEY_BLOCK_SWITCH and calls updateUserBlackListRelation with op 1 or 0 and a duration of 60 * 24. Later, when the relation query returns and entrance is true, the code sets isChecked to relation == 1 so the switch reflects the server. Because the listener is already attached, whenever that value differs from the current state, the programmatic set runs the listener. The result is a redundant, server-initiated "update" echoing the server's own state back to it.

I'm adding a private flag, syncingBlockSwitch. I set it around the programmatic isChecked assignment, and the listener returns early while it is set. I considered detaching the listener, setting the value and reattaching, but that means duplicating the listener body or pulling it out. The flag keeps things local. Everything runs on the main thread, so a plain var is enough, probably assuming the query callback is dispatched to the UI thread, which is worth confirming. The MMKV write after the sync still caches the server state, so skipping the listener's own write loses nothing. A test should check that a server-driven state change makes no updateUserBlackListRelation call, while a user toggle still makes one with the right op.